The search hot-words view calls helpers and entry points that are out of step with the rest of the app. The single-click helper and the fragment launchers it uses are not the ones the other views use, and it reaches the app Context through a long scope-registry lookup with a cast. The sample-video hot word calls a method named log instead of one that opens the screen. The view should use the same click helper, launch entry points and Koin context access as the other home and VIP views, so that tapping a hot word reliably opens the right page.

Right now SearchHotWordsView wires tvChange through onSingleClick. It computes the 11dp start and top margins of each tag by asking DependencyContext for its rootScope and casting what Context::class returns. It routes hot words by capabilityType. IMG_TO_VIDEO goes through AiDancePreFragment.preNavigator.launchWithType. ONE_IMG_TO_ONE_IMG goes to AiPhotoStyleSelectFragment.startByType. SAMPLE_VIDEO calls SampleVideoCreateFragment.log(context), and from its name that probably does not open anything. The sibling views (HomeCommonModuleView, VipTabView, MineSignView, VipTipsDialog, HomeNewFragment) are moving to setOnSingleClickListener, GlobalContext.get().get<Context>(), and direct calls to AiDancePreFragment.launch and SampleVideoCreateFragment.start. This file needs to move with them, or it will stop compiling once the old names go away.

I'm matching the call sites the other views now use rather than keeping a local adapter or wrapper around the old names. With one helper name and one way of reaching the Context, there is less to trip over. GlobalContext.get().get<Context>() asks Koin for the Context the same way the scope-registry call did, and it drops the cast. The margins stay at 11dp through DensityUtils.dp2px. AiPhotoStyleSelectFragment.startByType stays as it is. The external-link branch isn't touched. Whatever fragment companion members and the click extension have to exist for this to build are probably handled in the files not shown, and I still need to check that launchWithType exists on AiDancePreFragment directly and takes the same three arguments.

A test should pin down three things. First, each capabilityType opens its screen, and SAMPLE_VIDEO in particular now actually starts SampleVideoCreateFragment. Second, tvChange still invokes changeListener once per tap. Third, the tag margins come out at 11dp when Koin supplies the Context.